In the small weather widget, the time label on each forecast item is not shown correctly. Each item should show the time for its epoch millis in the chosen time format and in the location's time zone. The widget should then match the rest of the app.

While building each forecast item view in WFWeatherWidgetSmall, I set the text of R.id.yg by calling timeUtils.formatTime. It gets the item's epoch millis, the timeFormat and, if the location has one, the zone from locationModel.getTimeZone(). The label is wrong. Probably formatTime expects a different kind of input or format, or it does not apply the zone the way this call needs. I'll check its signature and body before relying on that. The helper that fits this call is getFormatDate. It takes epoch millis, a format pattern and an optional time zone, so I can pass the same three arguments.

The null handling stays as it is. When the location has no time zone I still pass null. I need to confirm getFormatDate then falls back to the default zone and does not throw. The precipitation text and the icon stay the same. A test should format a known epoch with a fixed pattern once with an explicit zone and once with null, and check the output string.